Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 11. Readers have to remember which Android release each number means, and lint flags these literals. The checks should name the Android release they mean. Behaviour must stay the same.

In OrderEvaluateActivity, the image picker compares SDK_INT with a literal 19 in two places. The first is where it decides whether to start the picker for SET_MAX or to wrap it in a chooser for SET_PIC. The second is where it guards DocumentsContract.isDocumentUri, which exists only from API 19. The comments explain the 19, but the condition itself does not say which release it is. I will replace the literal with Build.VERSION_CODES.KITKAT, which equals 19, so the comparison and its result do not change. Adding a local helper or constant would be more indirection than these guards need, and the platform constant is what lint recognises for API guards.

The same pattern repeats across the project, so I will sweep it in one pass. Checks for 19 become KITKAT in the other picker screens, NGCFragment and CActivityGroup. Checks for 11 become HONEYCOMB, namely the fragment back-stack check in CActivityGroup and the WebView onResume/onPause guards in DSWebFragment. Any remaining literals elsewhere still need a search. I keep every operator exactly as it is, >= in some places and < in the back-key check, so no bounds shift. Nothing new needs testing beyond confirming that the build compiles and the lint warnings are gone.